When callers read the obligation rule returned by the sync helper after its transaction has ended, they can fail on a lazy-loading error. The entity name, report definition name or sync datasource name may be unloaded. Every name callers read should be available once the transaction closes.

The helper already touches each relation inside the transaction so it is loaded before the rule leaves the persistence context. It calls getEntity().getId().getEntityId(), getReportDefinition().getId().getReportDefinitionId() and getSyncDst().getId().getDstId(), keeping the first two results for a debug message and discarding the third. With a lazy proxy, though, asking for the identifier does not initialize the proxy, because the id is already known. So the entity, report definition and sync datasource stay unloaded. Callers that later read getEntityNm(), getReportName() or getDstName() then hit an uninitialized proxy.

I will add a plain property read on each of the three relations right next to the existing id reads. I will also extend the comment so nobody trims these back to id-only calls. An explicit initialize call or a fetch join would also work. Reading the names keeps the existing pattern and loads exactly what callers use. The modifying user is probably still reached only through its id, so that needs a look. A test should load a rule, close the transaction, and then read all three names without a lazy-load failure.